The pull parser accepts malformed XML declarations. Something like `<?xml versio='1.0'?>` goes through, and a short declaration can fail with an index error instead of a clean parse error. Outside inside-javelin mode, I/O and parse failures are also swallowed and the stream just ends, so callers never learn the document was bad. Both cases should fail with an XMLStreamException. Separately, a processing instruction whose target is followed only by whitespace should have an empty body.

The declaration check combines `chs.length < 10` with a chain of character mismatches using `&&`. It therefore only rejects when the data is short and every one of the first seven characters differs from "version", which almost never happens. Worse, for data shorter than seven characters whose leading characters all differ from "version", it indexes past the end of the array. The intended test is the opposite: reject if the data is short or any character differs. With `||`, short-circuiting also guards the indexing, because the character reads only run once the length is at least 10. In the read loop, both the IOException and the general Exception catch blocks fall through to error recovery no matter what. That recovery records the tokens read so far, marks the stream finished, makes an error token, and leaves parseSome handing null to the queue. It suits inside-javelin mode. Otherwise it hides the failure, so I'll rethrow when `_inside_javelin` is off. I'll wrap the IOException, and pass an existing XMLStreamException through rather than double-wrapping it. The recovery comment needs updating to say it applies only with inside-javelin on.

In the processing-instruction scan, state 1 already gives an empty body. State 2 means only whitespace followed the target, and it doesn't set `body` to `len`, so I'll add that. The test should show that `<?xml versio='1.0'?><a/>` ends in an XMLStreamException, alongside the existing mismatched-tag case.